The Kotlin fragment for picking apps to back up exposes its set of chosen package names twice: once as a private set, and again as a public field that the Java list observer reads. It should expose that set once, under one name.

Right now SelectSpecificAppsForBackupFragment keeps a private HashSet<String> named selectedPackageNames. It also publishes the same object as selectedApps, a @JvmField that exists for the Java list observer and the save on leaving. In DispatchingFunction, the branch for a non-empty list passes fragment3.selectedApps into AppsAdapter together with the icon size from R.dimen.app_icon_size. Both names point at one instance, so nothing breaks today. Still, the alias is extra surface, and a later edit could reassign one name and not the other.

I'll make selectedPackageNames a public val and remove the alias. A plain Kotlin val reaches Java through the getter getSelectedPackageNames(), so the observer calls that getter and gets back the same set instance. The adapter and the save-on-leave path should see the same picks as before. Adding @JvmField again would work as well, but the getter avoids the annotation. Any other reference to selectedApps still needs a look, because the build fails on one that is left. A test should check that choices made in the adapter show up in the fragment's set.